Searching the e-library screen never finds anything. Typing a query shows no books, even when a loaded book's description plainly contains the text. Search should match against the books the screen actually loaded, so users can filter the catalogue by description.

In ELibraryFragment, onQueryTextChange walks allBooks and keeps each entry whose getDesc() contains the query, either exactly or ignoring case. allBooks is never filled in this class; the loaded books go into books. So the filter runs over an empty list, and every query produces an empty result. The simplest fix is to loop over books. The loop variable is also named books and shadows the field, so I refer to it as ELibraryFragment.this.books. The other choice would be to start copying loaded items into allBooks as well. That adds a second list to keep in sync, and the old comment on allBooks says plainly that nothing fills it, so I drop that comment. The field itself can stay for now.

Books with a null description still never match. MyBooksFrag has the same empty-list mistake, so its search loop moves to displayedBooks, and its comment is updated to match. A test should load a few books and check that a query matching one description, in different case, returns exactly that book. It should also check that a query with no match comes back empty.